In the filter management list, each filter row is meant to know which title row its group starts at, but today only the first filter under a title points at that title. Every later filter points at the row just before it: the previous filter, or a divider. Anything that uses this index to find a row's group therefore lands on the wrong row for all but the first entry. Every filter row of a group should carry its own group's title index.

In appendFilterGroup I add a FilterGroupTitle and then walk the group's entries. Each filter becomes a FilterGroupRow whose index is rows.size() - 1, computed at the moment that row is added. For the first filter that value is the title, because the title is the last row in the list. After that, rows has grown with each FilterGroupRow and each DividingLineRow, so the value is just the previous row. The old comment's example only describes the first-entry case. Null entries add nothing, so they do not shift the value.

The fix is to record the title's index once, right after the title is added, and give that same value to every filter row in the group. I could search backwards from each new row for the nearest FilterGroupTitle. That costs more and depends on how rows happen to be laid out. Capturing the index once is both simpler and exact.

The group type also changes. FilterGroupList now stores and returns FilterEntryGroup, so appendFavoriteGroup, appendFilterGroup and the loop over groupList.getGroups() must use that type too. The cast in the loop becomes redundant, but it does no harm. I also need to check that any reader of FilterGroupRow.titleIndex expects the title position and not the previous row.

A test should build rows from at least two normal groups, each with several filters and a divider. For every FilterGroupRow, it should assert that titleIndex equals the position of its own group's FilterGroupTitle, including in the second group, whose title is not at 0.